The Dagger factory for the Disney auth brain checks its result for null through `cz0.e`, an opaquely named helper imported from an unrelated Google ads internal package. This factory, its sibling factories and their comments should use Dagger's own provides null check, so the code reads clearly and stops depending on that package.

Right now `provideAuthDisneyBrain` calls `module.provideAuthDisneyBrain(brain)`, passes the result to `cz0.e`, then returns it. The comment there, and comments in sibling factories, describe that step by the same name. Judging by the comments, it is the null check that Dagger performs for `@Provides` results. Because it is routed through a class in `com.google.android.gms.internal.ads`, the factory depends on an ads library's internals, and a reader cannot tell what the call does. The fix is to use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which these factories already sit beside through `Factory` and `Provider`.

I will do the same swap in every factory that calls `cz0.e` and remove the ads import. That includes the scheduler, dispatcher, Moshi, OkHttp and ad-unit factories. Comments on factories that skip the check, such as those returning primitives or returning module values directly, also need the new name so they stay accurate. The return values and control flow stay as they are. A test should confirm that a module returning null makes the factory throw, and that a non-null brain is returned unchanged.